The JTA transaction handler's public methods handleCommit, handleRollback and registerSynchronization use placeholder parameter names like paramConnection, paramBoolean and paramDBTransaction. These names say nothing about what the arguments mean. The flag in particular is opaque. Anyone reading or overriding these methods has to guess its role. The parameters should have meaningful names that match the base transaction handler, and behaviour should stay exactly the same.

In this abstract handler, handleCommit and handleRollback never touch the connection. They only print a diagnostic when the boolean is true, we are not in a callback, and Diagnostic is on. handleRollback also stays quiet while mInPassivateOrActivate is set. registerSynchronization stores the transaction in mDbTrans and then calls doRegister. None of that logic needs to change. The problem is purely readability: paramConnection, paramBoolean and paramDBTransaction hide intent, and the boolean is the worst of them.

The base DefaultTxnHandlerImpl is getting the same treatment, with conn and fBegin in its handleCommit and handleRollback. So I'll use exactly those names here to keep the override signatures consistent, and dbTxn for the transaction. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Subclasses that override these methods keep their own names, although they might be worth aligning later.

I'm only renaming parameters and their uses inside each method body. The conditions, the message texts, the mDbTrans assignment and the doRegister call stay identical. A test should pin down that no rollback or commit reaches the connection, that the diagnostic appears only when the flag is true outside a callback, and that getDBTransaction returns the registered transaction during doRegister.